The main activity no longer fits the reworked shared classes around it. Remote config lookups, the injected component, the context accessor and the listener field on warning dialogs have all changed elsewhere, so this screen no longer lines up with them. The main presenter also needs its view to be the main screen's view contract; the activity only offers the loading view today. I want the activity updated so it builds against the current APIs and can serve as the main presenter's view. The forced-update, black-list, password-reset, 2FA-reset and enable-2FA prompts should behave exactly as before.

Today MainActivity implements only LoadingView. In onResume it takes RemoteConfigHelper.getInstance() twice. It reads "android_versions" to decide on a forced update and "android_black_list_versions" to decide on a black-list warning. Each case builds a WarningDialog through GeneralUtils.createWarningDialog, assigns its listener to actionListener and sets cancelListener to null. onDeferredInit casts component to ActivityComponentImpl, pulls AppConfig and the application context from appComponent, and checks each with Objects.requireNonNull. The three account prompts (reset password, reset 2FA, enable 2FA) wire a dismiss listener and a cancel listener the same way through actionListener.

The need comes from the shared code. The main presenter extends BasePresenter with MainView as its view type. On a loaded user it calls showAlert, showPrivacyPolicy, showResetPasswordDialog, showReset2faDialog and showEnable2faDialog on the view, and it casts to LoadingView for showLoading, hideLoading and showMessage. So the activity has to implement MainView alongside LoadingView. The casts in the presenter only hold if it implements both. The other pieces moved as well. Remote config is now reached through ActivationPresenter.getInstance(), whose name for a config holder is unclear but is what the other screens use. The component type is AppComponent2, and its appComponent exposes getContext(). WarningDialog's listener field is now dismissListener.

I considered keeping a small adapter that forwards MainView calls to the activity. But the show*Dialog methods already live here and keep the dialogs in resetPasswordDialog, reset2faDialog and enable2faDialog. Implementing the interface directly is simpler and matches how ManageAddressActivity serves as its own presenter's view. For the component, component is probably already typed as AppComponent2, so I drop the cast rather than cast to the new type. That needs a check in BaseLoggedActivity, and if the field is wider the cast has to stay. I keep the requireNonNull calls and their messages unchanged.

The conditions themselves do not change. A version name that is not dotted digits still compares as "0.0". A null black list still counts as not black-listed, and entries still have to equal the version string exactly. The forced-update and black-list dialogs keep cancelListener null and "is_cancelable" false. Only the field name the listener goes into changes. One caveat needs keeping: mainComponent is created in onDeferredInit, so the black-list flag cannot reach it before that. The existing guard around that stays. The account prompts still branch on isCancelable. I need to confirm that dismissListener on WarningDialog fires on the same user action the old actionListener did. If the meaning changed along with the name, ForceUpdateListener and the reset listeners would trigger at the wrong moment.

Other callers of the old names need a look too. Any remaining use of RemoteConfigHelper, ActivityComponentImpl, getApplicationContext on the app component, or WarningDialog.actionListener across the project will break. PriceLadderFragment and ManageAddressActivity are already being moved, and other files likely are as well. MainView should declare exactly the methods the presenter calls, with signatures matching the activity's methods, including the String user id and the boolean cancelable flag.

For tests, I would attach a mock or Robolectric MainActivity to MainPresenter. Then I would check that a user with a "required" password status gets a non-cancelable reset dialog and an "optional" one gets a cancelable dialog. A 2FA status should route to reset-2FA when hasTfa is true and to enable-2FA otherwise. In onResume, a below-minimum version should show the forced-update dialog with its listener in dismissListener and no cancel listener. A black-listed version string should show the black-list dialog, and a null list should show nothing.